The home list's folder row, FolderItem, takes its tap callback as the opaque type u3.a_2. That hides that it is just a no-argument callback. Callers must wrap plain lambdas to pass them. It should accept an ordinary Kotlin function type, matching the other screens being converted.

FolderItem in FolderItems declares onClick as u3.a_2. The body only ever calls it as onClick() from the row's clickable. It also hands it to SortActionLambda together with folder, count, modifier and changed. So the unclear interface type carries no meaning beyond "a callback with no arguments". Elsewhere, the folder card, the diary entry item and the note cards are moving from a_2 to () -> Any?, and from c_2 or ComposeFunction1 to (Any?) -> Any?. In the diary, the action { ... } wrapper becomes unnecessary. I am doing the same here rather than keeping a_2 and adding an adapter, because a function type is what the body already uses.

Changing the parameter to () -> Any? lets me drop the u3.a_2 import. The catch is SortActionLambda, which receives onClick. It is also used by DiaryEntryItem, so its constructor probably needs to take a function type now, and I need to check that. I also need to check every FolderItem call site. A test should pin down that tapping the row invokes the passed lambda exactly once, and that recomposition still restarts with the same folder and count.